The repository factories, including MemberRepository_Factory, implement and accept an unclear provider type, `uh.a_2`, rather than the standard `javax.inject.Provider`. They should be typed against the standard provider interface, so callers and the rest of the injection setup can pass ordinary providers.

Today MemberRepository_Factory implements `a_2` from package `uh`. It also stores its `memberAPIProvider` and `executorProvider` as `a_2`, and takes them as `a_2` in both the constructor and the static `create`. Its `get()` already casts the results of `memberAPIProvider.get()` and `executorProvider.get()` to MemberAPI and Executor before calling `newInstance`. So the only thing `a_2` contributes is a `get()` method, which is the same contract `javax.inject.Provider` offers. The name `a_2` is unclear, and keeping it ties these factories to an odd type instead of the standard one.

I am replacing the import and every use of `a_2` with raw `Provider`. I leave the casts alone, because raw `Provider.get()` still returns Object. I keep the change to a plain type swap rather than adding generics, to match the sibling factories. Those include GlobalRepository_Factory, CredentialRepository_Factory and the interceptor factories, and they get the same treatment. Other references to `a_2` probably need a look too. A test should build the factory via `create` with stub providers and check that `get()` returns a MemberRepository.